The detail-list entry screen uses calls that the project's own APIs do not provide. The page-size and go-to-page dialogs are built with unclear single-letter builder calls. Errors go through a handler method the other list screens no longer use. The delete action calls the client invoker under a name that does not match the rest of the code. The screen should build and behave like its sibling list screens: each dialog shows its title, a numeric input, and cancel and confirm buttons; failures show their message; delete sends the selected rows with the current task.

Right now the list activity opens two numeric-input dialogs from its paging controls. Each uses an AlertDialog.Builder chained through calls named a, b and c. Reading them by their arguments, a with a string id sets the title and b with the EditText sets the content view. b with a string id and a null listener is the cancel button. a with a string id and a listener is the confirm button whose onClick parses the page size or page index. c puts the dialog on screen. The same letter covers two different jobs depending on the overload, and that makes the code hard to read and does not match the builder's real method names. So the screen does not build against the framework as it stands.

The error paths have the same kind of mismatch. The load callback and the delete callback both report failures through baseHandler.showError, in the failed-result branch and in onError. The sibling list screens report through sendError, so this screen is out of step with the handler it shares with them, probably through BaseActivity, which I still want to check. The delete action calls ClientInvoker.executeCommandWithItems. Other screens send selected items plus the task through sendCommandWithTaskList, with the same argument order: class name, command, selected items, task, callback.

The fix is to rename these calls and change nothing else. Each single-letter call becomes the builder method its overload clearly stands for: setTitle, setView, setNegativeButton, setPositiveButton and show. showError becomes sendError everywhere it appears, and the delete call moves to sendCommandWithTaskList. I could add a helper that builds these dialogs for every list screen. That would be a second change on top of a naming fix, and every sibling screen builds its own dialog inline today. Matching their shape keeps each file easy to compare with the others.

I have to keep what happens around each call exactly as it is. In the failed-result branch of the load callback, the returned task is still assigned to EntityTask and rebound while the grid rows stay as they were. In onError the task stays untouched and only the message is shown and the progress bar hidden. On a failed delete, nothing reloads and the selection is kept. The confirm handlers' parsing and bounds logic stays as it is; only the call that registers them changes. Passing null as the cancel listener should still just close the dialog. The command string "DeleteDetail" and the fully qualified class name sent to the invoker stay the same.

The same renames are needed across the other list activities. Their builders, error calls and invoker calls follow this pattern, and some also have grid-setup calls with mismatched names that need fixing. I should search the project for remaining showError, for builder chains using single-letter methods, and for the old invoker names. Fixing only this file would leave the build broken elsewhere.

A test should first confirm the screen compiles and opens. Tapping each paging control should show a dialog with the right title, a centred numeric field, and cancel and confirm buttons. Confirming a valid value should take the same path as before, and cancelling should change nothing. A forced server failure on load should show the message through sendError and still adopt the returned task. A transport error should leave EntityTask as it was. A delete should send the selected rows and the current task under "DeleteDetail", and a failed delete should keep the grid's rows and selection.